Several generated binding classes, including the user place picture one, do not compile against the real data binding library. They take a component type, call a view-mapping helper and override a field-change hook whose names are unclear and do not exist in the library's API. Each class also lacks the variable setter that the base class requires. The bindings should build and behave like standard bindings for layouts that have no variables.

Right now each binding's public constructor takes an androidx.databinding.d_2 component and passes the views found by ViewDataBinding.b0 to a private constructor. Each class also overrides c0(int, int, Object). As I understand the library, the component type is DataBindingComponent, the mapping helper is mapBindings with the same argument shape, and the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). So renaming the hook is not enough. The Object argument has to move to the middle, or @Override will fail. The library probably also declares setVariable(int, Object) as abstract, and none of these classes implement it.

I'll use the library's names and signatures rather than adding adapter shims. The sizes passed to mapBindings (3 here) and the index comments stay as they are. These layouts bind no variables and watch no observable fields, so onFieldChange keeps returning false and setVariable returns false for every id. The same edit has to go into every sibling binding: FilteringBinding, CouponItemBinding, TipDialogBinding, UserProfileMenuBinding, SoundSettingsBinding and the others. A test should inflate each layout, check that the mapped views land in the right fields (here the picture and its background, which share a type), and check that setVariable returns false.